The cart screen's presenter, contract and model use names that do not match what the calls do. The method called "delete" actually moves the selected items to favourites. The one called "submit" actually removes them from the cart. The view callbacks are misnamed in the same way: "empty cart" fires after any successful delete, even when rows remain. Anyone reading or extending this code is misled. The names and doc comments should describe the real behaviour, and the runtime behaviour should stay exactly as it is.

Right now `deleteCartItems` in the presenter calls `CartModel.deleteCartItems`, and that goes to `requestService2.moveToFavorites`. On success it calls `showCartUpdated`, and the activity handles that with a generic success toast and by removing rows. `submitCart` calls `CartModel.submitCart`, which hits `batchRemoveCart`. On success it calls `showEmptyCart`, which shows the "删除成功" toast and removes the rows. The activity only resets the empty view when the last row is gone, so the cart need not be empty when this callback fires. The names have drifted away from the endpoints behind them. The class comment and the contract comment repeat the wrong wording.

I could instead swap the endpoints so that "delete" really deletes. That would change what each activity call site does. Those call sites are probably wired to the correct buttons already, so swapping would break working behaviour. Renaming keeps every request and every callback path the same. The presenter methods become `requestMoveToFavorites` and `requestDeleteCartItems`, matching the existing `requestCartList`. The model methods are named after the service calls they wrap. The view callbacks become `showMovedToFavorites` and `showCartItemsDeleted`.

The rename has to happen together in `CartContract.View2` and `Presenter`, `CartModel`, the presenter, and `CartActivity`'s overrides and calls. Other implementers of `View2` still need a look. A test should pin down the wiring. Each presenter method should call the matching model method and, when `code` is 0, the matching view callback. Any other code should still go to `showError` with the bean's message and code.